The procedure that places the BACKROOMS_GENERATOR block at the origin casts the registry lookup to Block at every placement site. The cast adds noise, needs its own import and hides the real type of the registry entry, which makes the procedure harder to read. I want those placements cleaned up so the block is used directly. Behaviour must stay identical: the same block, positions, flags and delays.

Right now each placement in LevelEnterProcedure writes ((Block) BackroomsModBlocks.BACKROOMS_GENERATOR.get()).m_49966_() and passes it to world.m_7731_ with flag 3. That happens at (0, 0, 0) inside Runnables queued through BackroomsMod.queueServerWork with a delay of 2, and directly at (0, -1, 0) when m_8055_ shows the block is not already there. The existence check already compares m_60734_() against BackroomsModBlocks.BACKROOMS_GENERATOR.get() with no cast. That suggests the registry object's get() already returns something the call can use as a Block, so the cast is probably redundant. If it is, I can drop the cast in every branch and remove the now-unused Block import.

The alternative would be to keep the casts and just tidy the formatting. That leaves the misleading hint that get() returns a broader type. Before removing the casts I still need to confirm how BACKROOMS_GENERATOR is declared, since its generic type decides whether m_49966_() resolves without the cast. If the declaration is wider, it has to be narrowed in the block registry class first. Nothing else about the flow should change: the same positions, the same delay value of 2, the same flag 3, and the same skip when the block is already present at (0, -1, 0). A test should enter the level in both branches and check that the generator block ends up at (0, 0, 0) after the queued work runs. It should also check that the generator at (0, -1, 0) is placed only when it is missing.